The bill payment result item screen loads the worker's avatar through `com.b.a.b.d`, using calls like `d.a().a(...)` whose meaning is unclear. Other screens use a similar but differently named `d_2`. Avatar loading should use the readable Universal Image Loader API consistently across screens, with unchanged behaviour.

In `BillPayOkItemActivity` the avatar is loaded with `d.a().a(info.getWorkerHeadUrl(), avatarImage, ImageOptions.getInstance().getUserImageOptions())`. The shape of the call (a singleton, then url, view and options) matches an image loader's display method. The names say nothing, though, and the same call appears as `d` in some classes and `d_2` in others. I plan to call `ImageLoader.getInstance().displayImage` with the same three arguments. Keeping `getUserImageOptions()` should leave placeholder and failure handling as it is, including empty or null head URLs.

This is not a one-file edit. Every activity and adapter that imports `d` or `d_2` needs the same swap, and so do other files. I still need to check that the library dependency is declared and that the loader is initialized before first use, probably in the application class. A build must compile with no `com.b.a.b` import left. A manual check should confirm that avatars still render on these screens and that a missing URL falls back to the placeholder.